The video chat DI factories, starting with VideoChatApiFactory, are built on the in-house inject and provider packages, and provideApi wraps the module's result with Providers.of instead of rejecting a null. These factories should run on standard Dagger and javax.inject types and fail fast on null.

Right now VideoChatApiFactory implements inject.Factory and takes a provider.Provider. Its static provideApi hands back Providers.of(instance.provideVideoChatApi(retrofit)). Judging by the name, Providers.of probably builds a provider-style wrapper rather than checking the value, so a null from the module goes through unnoticed, and the return type may not even match VideoChatApi. The app.di2 factories already reject null, via Providers.checkNotNull. The video chat ones do not.

The quick fix would be to swap of for Providers.checkNotNull. But the goal is to leave the in-house packages entirely, so I'm moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The same move has to happen in the other video chat factories (service, repository, view model) and in the app.di2 ones. A test should check that provideApi returns exactly the module's instance and that a null from provideVideoChatApi makes it throw.